When the splash screen starts without a working connection, the app shows its no-connection dialog. After the connection comes back and the user taps "try again", the app should move on to the next screen exactly once. Today that recovery path has no coverage, and it can probably route the user more than once, for example by stacking duplicate intro screens. The first screen a new user sees then behaves badly right after a network hiccup. The splash's "try again" should lead to a single intro screen, and a test should pin that down.

The existing no-connection test in this class only drives a LoginActivity. It checks that the dialog appears with a try-again button and goes away when networks come back. Nothing covers the splash, where the start-up work (location fix, version check against the server) also decides where to route. A retry there can fire that routing again. I suspect the splash's own failed-start handling and the dialog's retry both end up routing, which would start the intro screen twice. I still need to look at how SplashActivity and BaseActivity hand off the retry before settling the app-side fix. Whatever that fix is, it should make a single path own the routing after "try again".

To reproduce this I need a splash that is genuinely offline but still gets past the connection check. Marking the build as an emulator with the "generic" fingerprint makes the app treat its connection as real without pinging out. Pointing https.proxyHost at 127.0.0.1 and https.proxyPort at 9 makes the version check fail to connect. I give it a location fix with fix(LAT, LNG) and idle for the full 2 seconds. Then networks(false, false) brings the dialog up. The proxy properties are cleared in a finally block so they cannot leak into other tests, and so the server becomes reachable before "try again" is tapped. I widen the screen field from LoginActivity to BaseActivity so it can hold the splash. I pull in the AppDriver helpers with a wildcard import, since I now need waitForServer, freshProcess, grantAll and fix, not just idleUntil.

Counting starts is the subtle part. A single check right after the click would miss a second start that arrives late, for instance after the dialog's half-second delay and then the server replies. So the test runs a 5-second wall-clock loop. Each pass advances the main looper by 100 ms and sleeps, so background network replies can land. It then drains every intent from the application's getNextStartedActivity and counts those whose component is IntroActivity.

The assertion is that exactly one IntroActivity start is seen. Zero would mean the retry never routes, and two or more would mean duplicate routing. Either way the test fails. It also pins down the precondition: a fragment tagged "dialog" must exist on the splash after the network drops, or the cast and getDialog will fail loudly.